Several small things in the main activity misbehave. A deep link whose `open` value contains characters such as `&`, `#` or spaces gets cut off or mangled when it is passed on to the start page. Strings read back from the page often arrive with escape sequences still in them, such as unicode escapes or escaped slashes. The self-heal reload and the diagnostics report still claim version 6.0 instead of the current 10.63. Work queued on the UI handler can still run after the activity is destroyed. All of these should behave correctly.

Today the start URL is built by appending the raw `open` query parameter after `&open=`. `getQueryParameter` returns the decoded value, so anything containing `&`, `=`, `#` or a space breaks the URL or changes which parameters the page sees. I'll pass the value through `Uri.encode` so it arrives intact. The heal path reloads with `v=6.0` and the diagnostics text hard-codes `version=6.0`. Both should read 10.63 so the cache-busting parameter and the report match the current build. The `code=13` figure stays as it is. Whether other places still carry the old number, probably the start URL constant, still needs a look.

`unjson` strips surrounding quotes and then hand-unescapes only `\n`, `\\` and `\"`. Values coming back from `evaluateJavascript` are JSON-encoded, so `\uXXXX`, `\t`, `\/` and similar survive as literal text. Rather than growing the replace chain, I'll let `JSONTokener.nextValue()` decode a quoted value properly. Then I'll turn real newlines into spaces, which keeps the old newline-to-space behaviour. If parsing throws, the string is malformed or the cast fails, so I fall through to the existing strip-and-replace path. Empty, null and unquoted input keep their current handling.

In `onDestroy` the WebView is destroyed, but anything posted to `ui` can still fire later and touch a dead `web` or a finished activity. Clearing the handler with `removeCallbacksAndMessages(null)` before `super.onDestroy()` stops that.

Tests should check several things. `unjson` should turn a quoted string containing `\u00e9` and `\n` into the decoded character with a space. Malformed quoted input should still fall back. An `open` value containing `&` should reach the page as a single parameter. The heal URL and the diagnostics text should both say 10.63.